The shared activity base class no longer matches the core and dialog APIs the rest of the app is moving to. Its volume handling still goes through the old audio router, and its cleanup on destroy still goes through the dialog use case. Its call helper is named as if it ends a call, yet it actually answers an incoming alert call, and it sometimes tells the navigator the call has ended. The helper should plainly answer an incoming call. Volume keys and the system volume UI should follow the current voice audio stream. Destroying the activity should close every open dialog.

Right now `endCall(call)` reaches `AppUtils.serviceIfReady`, calls `CommonUtils.stopActiveSession()`, then `call.releaseFloor()`. If `callSession.isEnded()` is true afterwards, it also calls `callNavigator.onCallEnded()`. On `CallInfo`, `releaseFloor` is what posts the answer task, so this function accepts an incoming alert call. It first drops the ring timeout through `stopActiveSession`. The name misleads anyone reading a caller. The navigator hook mixes call teardown into an answer action. I rename it to say what it does and document the order, ring timeout first and then the answer. I keep the bare `serviceIfReady` access as it is, because I am not sure what side effect it may have. I drop the navigator notification. Call-ended handling probably belongs with the `CallEndedEvent` path that the dialog code already processes, but I still need to check that nothing relied on this hook to navigate away. Every caller of the old name also has to be updated.

For volume, the code reads `audioRouter?.activeRoute?.volumeStream()` and calls `audioRouter?.adjustVolume(...)`. The core now exposes `audioRouteManager`, and the other changed files use the newer core surface, such as `sessionState` in place of `registration()`. So the stream comes from `audioRouteManager?.voiceAudio?.volumeStreamType`, and the key presses go to `audioRouteManager?.adjustVolume(true/false)`. The behaviour around this stays the same. When the service is unbound, or anything in the chain is null, the stream falls back to `AudioManager.STREAM_VOICE_CALL`. Only `ACTION_DOWN` adjusts the volume. Both volume keys are still consumed while unbound. I still need to confirm that `voiceAudio` can be null before a route exists, so the fallback really applies there.

In `onDestroy`, I switch from `dialogUseCase.dismissDialogs()` to `dialogFactory.dismissAllDialogs()`. The factory is what actually owns the dialogs, since `DialogUseCase` itself delegates to it. I need to make sure `dialogFactory` is reachable from this base class and is initialised before `onDestroy` can run.

Tests should pin down a few things. Accepting a call stops the active session before releasing the floor, and it never reaches the navigator. The volume control stream equals the voice audio stream type when bound, and `STREAM_VOICE_CALL` when unbound or when no voice audio is present. Volume up and down call `adjustVolume` once per key-down, and do nothing when unbound, while still consuming the key. Destroying the activity dismisses all dialogs through the factory.